The detail-exercise view contract has parameter names that misdescribe their values. updateView claims to take a set of exercises and an exercise name, but the values are a series count and repetitions. The two-argument loadChronoExecution says totalTime and currentExercise where the values are a duration and a series. Other names are meaningless: aLong, intTime, numColor, and a mix of status and containerType1 for plain visibility flags. Anyone implementing or calling the contract is pointed the wrong way. The names should state what each argument means, booleans should be named consistently, and behaviour must not change.

Today IDetailExercise declares signatures whose parameter names don't match their use. Examples: updateView(String setExercises, String nameExercise), loadChronoExecution(int totalTime, int currentExercise), loadChronoSeriesPerDuration(int currentSeries, String timeSeries), processChronoTime(TextView textView, long aLong) and setTextColorCircuitLaps(String numColor). The boolean toggles are split between status and names that just repeat the container. The Javadoc on the overloaded loadChronoExecution also quotes the misleading names, so the confusion reaches the documentation. My guess is that these names were copied between contracts, which would explain why currentExercise turns up where an exercise index makes no sense.

My plan is to rename the parameters in the interface to describe the values: series, repetitions, duration, laps, exercisePhase or itemExercise, view and timeRest, colorExecution, and state for every visibility boolean. I'll also update the overload Javadoc to say series and duration. I'd rather fix the contract than rename things at call sites, because the interface is where readers learn what to pass. The implementing classes probably use names close to these already, but that still needs a look. Java ignores parameter names when matching overrides and calling methods, so no implementation or caller has to change to compile. The sibling contracts (IExerciseVideo, IDetailExercisePresenter, IExerciseVideoPresenter, IExercisesRoutine) are getting the same renames, so naming stays consistent across the feature.

No signature types, method order or overloads change, so there are no edge cases beyond keeping the two loadChronoExecution overloads and the processChronoTime Javadoc accurate. Nothing new needs a behavioural test. The check is that the project still builds, every implementation still overrides each method unchanged, and the existing tests pass as they do now.